The add-tracking screen and its fragments still go through our own wrapper names for dependency injection, view model lookup, navigation and toolbar state. Other screens in the app, such as scan-code and create-invoice, are moving to the standard Dagger Android and AndroidX lifecycle APIs. This screen needs to move with them. If it doesn't, its fragments can't find their injector host, and the shared session view model may not come from the factory the graph provides. The flow must behave as it does today: shared checkout state across screens, toolbar title, and back handling that finishes only at the root.

Right now AddTrackingActivity calls ActivityInjection.inject(this) before super.onCreate. It implements FragmentInjectorHost and returns its DispatchingAndroidInjector<Fragment> as a ComponentInjector<Fragment>. It holds a ViewModelSource.ViewModelFactory and gets SessionRepositories through ViewModelHelper.activityProvider. AddTrackingFragment and CarrierListFragment mirror this, using FragmentInjection in onAttach and ViewModelHelper providers. Because they fetch the same SessionRepositories scoped to the activity, checkoutRepository carries state between screens.

The fragments are switching to AndroidSupportInjection.inject in onAttach, and the host activity has to match that in the same step. The fragment-side injection probably finds its injector through the host implementing HasSupportFragmentInjector and supportFragmentInjector(). If the activity kept FragmentInjectorHost, that lookup would likely fail when a fragment attaches. The factory field type matters too. Fragments and activity now declare ViewModelProvider.Factory and call ViewModelProviders.of(...). The activity has to declare the same type, so that whatever the graph binds fills both, and so that ViewModelProviders.of(this, ...) in the activity and ViewModelProviders.of(getActivity(), ...) in CarrierListFragment resolve to one SessionRepositories instance. I could keep the wrappers and adapt them to the fragments, but ScanCodeActivity and CreateInvoiceController are already moving to AndroidInjection and supportFragmentInjector(). Using the standard names everywhere is more consistent than keeping a parallel layer for this one screen.

A few other calls in this activity move to names that are probably changing along with it. The trackingSaved subscription goes from observeChanges() to changes(). The toolbar title goes through toolbarConfig.state.title instead of header.title. handleBack calls navigateUp() instead of navigateBack(), the same as CarrierListFragment after its carrier pick. I still need to confirm that those members exist with the same meaning on their types. handleBack relies on the return value: it finishes with a result only when the controller reports it could not navigate. If the new call returns true or false in different cases than the old one, back from the first screen would stop finishing the activity.

Ordering needs care. Injection stays ahead of super.onCreate, because restored fragments attach inside super.onCreate and need fragmentInjector and viewModelFactory to be set already. That is the case the comment describes, and it matters most after process death or a configuration change. The optional activity ID keeps its behaviour: without it, checkoutRepository is left as it is. The component or module that provides this activity and binds the factory probably has to move to the standard contributors too, and I need to check that.

A test should launch the activity and then recreate it. That checks that restored fragments attach without an injection failure and that the shared SessionRepositories survives. It should also check that a carrier picked in CarrierListFragment shows up in the activity's checkoutRepository, that the toolbar shows label_add_tracking, that a tracking save fires onSaveSuccess, and that back on the start destination finishes with a result while back on the carrier list only pops.